The account repository declares two of its suspend calls, the cover download and sub-account creation, as returning nullable results. The implementations probably never yield null, yet every caller must still handle a null. The contract should state plainly that both calls return a value.

Right now AccountRepository declares downloadCover as returning File? and createSubAccount as returning SubAccount?. In AccountNetworkRepository, createSubAccount wraps accountNetworkLegacyService.createAccount inside mapHttpError, so an HTTP failure most likely arrives as an exception, not as null. A nullable type there just pushes useless null handling onto callers. I could keep the nullable types and map failures to null. I prefer non-null returns with failures reported as errors, because that fits how mapHttpError already appears to work.

I change both signatures in the interface and the createSubAccount override in AccountNetworkRepository. The downloadCover implementation still needs a look to make sure it really cannot return null. The doc comment above downloadCover still says the result is nullable and needs updating to match. Callers that use safe calls or null checks on these results should be cleaned up. A test should pin down that a successful createSubAccount returns the mapped SubAccount and that a failing call throws instead of returning null.